The home back-press handler still calls unclear helpers such as a getPlayerFragment() getter and an opaque navigation utility to fade the hero views. These no longer match the fragment's current API. It should use readable, direct calls so the back handling compiles and stays easy to follow alongside the other home classes.

When back is pressed, the handler clears viewModel.hasPendingRequest. It then pauses the hero auto-play video if the player fragment is playing, toggles the hero views' state, and fades them. Today it reaches the player through fragment.getPlayerFragment() and calls setViewsVisible. It runs the fade through androidx.navigation.b0_2.e, an unclear helper that takes the view array and a ViewArrayFadeFunction. ShowControlsTask and FadeAnimatorListener are already moving to fragment.playerFragment, setViewsSuppressed, and invoking ViewArrayFadeFunction directly. This handler has to match them, or the fragment API is split.

I'll use the playerFragment property and setViewsSuppressed(false, heroViews). I'll invoke ViewArrayFadeFunction(fragment, false) on the hero views with nulls filtered out, the same way ShowControlsTask does. That probably means heroViews can hold null entries, so filterNotNull().toTypedArray() matters. A null heroViews still skips the fade through let. A test should check that back-press stops playback only when the player is playing, and that it fades only the non-null hero views with isFullScreen false.